In the login MFA flow, when the SMS step is shown again (for example after coming back to it from the back stack) and a code is sent, the "code sent" confirmation toast appears more than once. Each send should answer with exactly one toast. Repeated toasts look like a fault and confuse users about whether several codes went out.

LoginV2MfaMobileFragment probably subscribes to its viewModel's send-code result each time its view is created, using the fragment itself as the lifecycle owner. When the fragment is detached and attached again, as on a return from the back stack, the fragment stays alive and only its view is rebuilt. So the old observer stays registered, a new one is added, and one sendMfaCode result triggers a toast from each. The fix is to tie those observers to viewLifecycleOwner so they go away with the view. I prefer that to a "shown already" flag or to removing observers by hand, because it fits the cause. The home page probably has the same pattern with its add-code toast, so I will check HomeFragment too. One edge case is that a re-registered observer may replay the last stored value. That could show a stale toast on reattach, so I need to confirm how the result is delivered.

The test drives the real flow to the mobile step, waits until the server has a sent code for "user1", then detaches and attaches the step with commitNow and idles the looper. It records the toast count only after that, calls sendMfaCode, and waits for a new toast. After idling, it asserts the count grew by exactly one and the latest text is login_send_sms_success.